The network connection code imports PropertiesSafeWrapper and HttpCode from packages that no longer match where those classes live across the project. As a result it does not build consistently with the rest of the app. It should use the same shared locations as the other modules, so that every report and network file resolves to one definition of each class.

This file takes PropertiesSafeWrapper from com.tencent.dreamreader.report and HttpCode from com.tencent.renews.network.http.model. The other report and network files are being moved onto com.tencent.news.push.utils.PropertiesSafeWrapper and com.tencent.renews.network.base.command.HttpCode. Those files previously took the wrapper from com.tencent.news.utils.lang, or in one case from the media player's report package. If this file keeps its old imports, it either stops compiling once the stale copies go away, or it silently uses a different class than its neighbours. That second case could break any code that passes a wrapper or an HttpCode value across module boundaries.

I only need to change the two import lines. The usages in the body should stay as they are, on the assumption that the classes keep the same members. That still needs a look, especially the HttpCode constants this file compares against. I also need to search the project for any remaining imports of the old packages. A clean compile of the network module is the real check, plus a quick request that exercises the reporting path.